The GameCanvas record fields carry misleading names. The per-record array named "moves" actually stores the level reached, and the records screen's page counter is called "helpPage". The names should match what the fields hold so the records code and its tests are easier to follow and maintain.

In GameCanvas the high-score tables hold bestScores, bestMoves, secondScores and secondMoves, plus a rowMoves buffer for drawing. The records screen pages through with a helpPage field. The "moves" arrays are read from and written to the record store right after the score, and they probably hold the level reached, not a move count. The page field belongs to the records screen, not a help screen. So I am renaming them to bestLevels, secondLevels, rowLevels and recordsPage. This is a pure rename: the storage order and layout stay the same, so saved data stays compatible.

The tests reach these fields by name through reflection, using get(game, ...) and getInt(...). A rename does not cause a compile error there, only a failure when the test runs. JobsTest has to look up bestLevels and recordsPage, and RulesTest has to look up bestLevels. The tests should keep their existing expectations. After a right action the page is 1, and after a left action it is back to 0. The first best level, stored with the 200-point score, is 0.